The bottom-sheet options loader in MyProfileActivity copies `selectedCatName` into two intermediate locals that add nothing. It then passes these copies to the API call and to the adapter. Readers have to trace the aliases to see that one value is the request parameter and the adapter's category. This should read directly, with no change in behaviour.

Right now the method sets `strSelectedCatName` from `selectedCatName`, then `params` from that. It logs `params` with `strId`, calls `Api.client.selectOptions(params, strId)`, and later gives `strSelectedCatName` to the `BottomSheetAdapter` constructor. All three names carry the same value. The existing comment already says the category doubles as the request parameter, so the aliases only hide that fact. I'll use `selectedCatName` directly in the log, the request and the adapter.

The catch is timing. The local copy fixes the value when the request goes out. Referring to `selectedCatName` inside `onResponse` reads it when the callback runs. If it can be reassigned while a request is in flight, the adapter could get a different category than the one requested. I need to check where it's set before relying on this. It's probably a method parameter or otherwise stable during the call. A test should confirm the adapter receives the same category string that was sent to `selectOptions`.